Throughout the codebase, callers reach the application singleton through an accessor called App.getInstance2(). The "2" suffix is unclear and does not match the getInstance() naming used by other singletons in the project, such as ImageLoader and DatabaseHelper. Code that needs the App object should call it as App.getInstance(), so the access pattern reads the same everywhere and is easier to find.

Today every model, presenter and dialog that needs the web services, the doctor service, the record service, the application context or the signed-in doctor calls App.getInstance2(). In WeChatService alone this happens in four subscribe bodies: the nickname lookup, resolveLink (which also reads the doctor's password), loadRecord, and getServerTime. I want one conventional name, App.getInstance(), so the call chains on that accessor stay the same and only the method name changes. A rename could leave an old alias in place, but keeping getInstance2 around would let the odd name linger. I'd rather move every call site over at once.

The change has to reach every caller and not only this file. That includes ChangePasswordPresenter, EmrIdListLoader, QrCodeDialog, FileRepository, DoctorInfoModel and DatabaseManager, where a Javadoc and an inline comment also mention the accessor by name and need updating. App itself probably has to expose the method under the new name, which still needs checking. The existing assumptions stay as they are. DatabaseManager's static initializer still needs the App instance ready, and direct getDoctor() dereferences still need a stored doctor. The main check is that the project compiles with no getInstance2 references left. Existing tests should behave the same.